RuleGroupFragmentMembersInjector declares its event-bus dependency as a Provider of com.squareup.b.b_2. That is an unclear type name, and it does not match the Otto Bus that the application component provides and that other injectors are moving to. As long as the mismatch stays, the injector cannot be wired cleanly into the dependency graph for the rule-group screen. The bus provider field, the constructor and the static create factory should all name the Otto Bus type. The parameter order and the rest of the injector's behaviour should stay as they are.

The injector keeps eight providers as final fields: the EnjoyLinkRouter, IconBuilder, Toaster, bus, RuleGroupPresenter, ShareManager, SessionTracker and DeviceInfo providers. They are set through the constructor, and the static create method forwards to the constructor. Three places type the bus as com.squareup.b.b_2: the field, the constructor signature and create. I can't tell what that name refers to. The application component exposes a Provider of com.squareup.otto.Bus, so handing its bus provider to this injector only lines up once the type here says Bus.

The fix is to replace the type in those three places with the fully qualified com.squareup.otto.Bus. The other injectors in this area write that name inline, for example TabCategoryFragment_MembersInjector and NewUserActivityMembersInjector, and I'll match them rather than add an import. I'm not inventing a wrapper or renaming busProvider. Callers pass arguments by position, and the parameter order has to stay exactly as it is, with the bus fourth, so that create and whatever builds this injector keep matching.

I also need to look at what sits between the field declarations and create, meaning the assertions and assignments, and at the injectMembers body that follows. If any of them casts to or mentions the old bus type, it has to change too. The field in RuleGroupFragment that receives the bus probably needs to be a Bus as well, otherwise assigning the provider's value will fail to compile. I'll also check whether anything imports com.squareup.b, including the Toaster import and other imports, which are being updated across the project, so nothing left over breaks the build.

The build is the real check: if the component and this injector compile together, the types agree. A small test could call RuleGroupFragmentMembersInjector.create with stub providers, including an Otto Bus provider. It would then inject a RuleGroupFragment and assert that the fragment's bus field holds the same Bus instance the provider returned. It should also confirm that the other seven fields come from the providers in their declared positions.